The coroutine cases in ActionRunner call the shared state-update helper and the PropsViewState copy helper through unclear names that hide what they do. The rest of the project is moving to descriptive names. These calls should say plainly that they update a holder's state and copy a props state, so readers can follow the flow. Behaviour must stay exactly the same.

Case 0 of ActionRunner passes the StateHolder's state to Q5.E_2.q0 with ConfigInitializer(9), which per StateHolder's description marks the ExchangeState as loading before the request runs. Case 5 does the same for UpgradeViewModel.getStateFlow() with UiLambdaSwitch(24). Case 4 builds a new PropsViewState through copy$default with mask 254, so only the leading true is applied and every other field keeps its value. Nothing here is broken. The names q0 and copy$default simply say nothing, while the lambda nearby already checks its receiver as "$this$updateState". I'll route the two helper calls through app.ui.ComposeHelpersKt.updateState and use PropsViewState.copy, keeping every argument as it is, including the 254 mask.

I'd rather not inline the state mutation in each case. That would repeat logic the shared helper already owns and could drift from it. I still need to check that updateState accepts both the P.a0_2 returned by getState() and whatever getStateFlow() returns. I also need to check that PropsViewState.copy takes the same argument order and mask meaning as copy$default. Other callers of q0 and copy$default probably deserve the same rename. A test should pin down three things: case 0 leaves the state as ConfigInitializer(9) sets it, case 5 applies UiLambdaSwitch(24), and case 4 sets only the first field to true with all others unchanged.